The static inflate factory methods on our data-binding classes (ActH5Binding, UpgradeDialogBinding, ActItemMessageBinding and the others) cast the result of DataBindingUtil's inflate to the binding type. The generic type argument already gives that type, so the cast is redundant noise that linters flag. Please remove these casts across the binding classes without changing behaviour.

Each binding class has a static inflate overload that takes a DataBindingComponent with a root and an attachToRoot flag, and most also have one that passes null and false. Both call DataBindingUtil with an explicit type argument, such as `<ActH5Binding>`, and then cast the result to that same class again. Since the call is already typed as ActH5Binding, the cast does nothing at compile time and adds no runtime check beyond what the generic return already gives. It is redundant, and it is the same in every binding class, which is why the cleanup touches many files.

I considered dropping the explicit type argument instead and relying on inference from the return type. I'm keeping the type argument because it states the intended type at the call site, and removing only the cast is the smallest change. The arguments, the layout ids and the existing comments about a null parent stay exactly as they are. No behavioural test applies here. The check that matters is that everything still compiles and the existing inflation paths still return bindings of the right type.